Range bounds written with a UTC offset, such as "2023-01-01 22:00+01:00" or "2023-01-02T05:00+01:00", do not keep their offset. The ISO form with an offset is read as a plain local date-time, so the offset is silently dropped. The space-separated form with an offset is rejected outright. Bounds that carry an offset should keep it, and bounds without one should still parse as local date-times as they do today.

Today the bound parser tries each entry of FORMATTERS in turn, but always through LocalDateTime.parse. When ISO_ZONED_DATE_TIME matches text with an offset, the result is still converted to a LocalDateTime and the offset is lost. The third formatter, the "yyyy-MM-dd HH:mm[:ss…]" pattern, has no offset section, so "2023-01-01 22:00+01:00" leaves trailing text and fails with every formatter. I don't want a separate list of zoned formatters or a check on the text for a '+' or 'Z'. Instead I'll keep the same loop and call parseBest with ZonedDateTime::from first and LocalDateTime::from as the fallback. Text that resolves an offset or zone becomes a ZonedDateTime; anything else stays a LocalDateTime. parseBest returns a TemporalAccessor, so the result needs a cast to Temporal. I'll also add an optional [XXX] to the space-separated pattern so it accepts offsets like +01:00 or Z.

Offset-free inputs should behave exactly as before. How a range with one zoned bound and one local bound is compared or validated still needs a look. The test should parse a range whose lower bound uses the space form with an offset and whose upper bound uses the ISO 'T' form with an offset. It should assert that both come back as ZonedDateTime values equal to the expected instants with +01:00. The existing fractional-second test already pins the local case.